Opening the repair-shop listing form puts it into edit mode whenever the server replies with HTTP 200, even when the user has no shop yet. A first-time user then sees "提交修改" and may send an edit instead of a new registration. Edit mode should appear only when the user actually has a shop.

In `WeixiuFabuActivity`, the shop lookup callback checks `response.code()` against `Constants.HTTP_RESPONSE_OK` once the body is non-null. That is the transport status. The server probably answers 200 whether or not a shop exists and puts the real outcome in the body's own code. So any 200 reply with a body sets `btnPublish` to "提交修改" and fills the form with whatever `getData()` holds. I'll compare `response.body().getCode()` instead. The null-body guard stays in place, so calling `getCode()` is fine. I'm not adding an HTTP-status check on top: the null-body guard already covers failed replies, and the body code is what tells "no shop" apart from "shop".

The same mistake sits in `PeijianFabuActivity` and `DianpubianjiActivity`, so I'll fix all three together. A Robolectric test should open the form on a fresh account and check that it registers a new shop. Then it should open the form again and check that it loads the shop in edit mode and that a change goes out as an edit of that same shop.